Sorting a player's contracts is unreliable. The ordering rule is inconsistent, so the order can depend on how the list happens to start, and sorting may even fail. Open-ended contracts should always come first, and otherwise contracts with later starts should come before earlier ones.

The current comparator squeezes everything into one nested ternary, and it is not a valid ordering. Whenever c2 has a null end date it returns 1, so for two open-ended contracts compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Collections.sort can then produce an order that depends on the input, or throw because the comparison method violates its general contract. An open-ended c1 also only comes first when its start is not earlier than c2's start. With an earlier start it sorts after the closed contract. What the caller does with the sorted list is probably "take the first one", but I still need to check that.

I am replacing the ternary with two explicit steps rather than patching it. If exactly one contract has a null end date, that one sorts first. Otherwise, meaning both ends are null or both are set, I compare start dates in descending order with Integer.compare, which also returns 0 for equal starts. A test should sort mixed lists and check the following: open-ended contracts come first, several open-ended ones come out newest first, equal starts are accepted, and compare(a, b) and compare(b, a) have opposite signs for every pair.